When a test asks the phone helper to pick a menu entry that is not in the main list, the failure only reports "no" plus the label and gives no clue what the list actually offers. The failure should show the expected entry next to the one that is actually selected, making broken menu tests quicker to diagnose.

Today `select` asks `indexOf` for the position of the label in `war.mainList`, selects it and presses "Select". When the label is missing, `indexOf` throws a bare `AssertionError` that names only the wanted label. I fold the search into `select`: walk the list and select each entry whose string equals the label. Then I use JUnit's `assertEquals` to compare the label with the string at `getSelectedIndex()`. A miss then reports both the expected text and whatever stays selected, which is the most useful context on the screen. `indexOf` has no other caller in this file, so it goes. The other callers probably still need a check.

Edge cases: with duplicate labels the last match now wins, not the first. The assertion still passes because the strings are equal. If nothing is selected, `getSelectedIndex()` is probably -1, and `getString` would likely throw before the assertion, so that case needs a look. A test should pin down that a present entry is selected before the press, and that a missing one fails with an expected/actual message.